The payment type view is built against UI helpers, theme tokens and component APIs that have since moved or been renamed. That leaves it out of step with the shared design system. It needs to compile against the current shared components and theme so the payment screen can embed it alongside the other sections.

The payment type view currently pulls ExpendableScaffold from a generic component package and NetworkImage from component. It takes rippleClickable and roundedBackground from modifiers and AppTheme from theme. The shared UI now lives under app.ui.components, image, app.ui.edgetoedge and app.typography, so I re-point those imports and leave the logic alone. The payment content screen is switching to embed PaymentTypeView directly and already imports AppTheme from app.typography. Keeping this file on the same theme object avoids two competing themes on one screen.

Beyond the imports, three call sites follow the renamed APIs. The list item's rounded border uses AppTheme.colors.border instead of outlineVariant. PromotionCardsView takes its list through a promotionCards parameter instead of promotions, though the data still comes from it.promotions. ExpendableScaffold's title slot becomes header, still showing the payment_type_title string. I still need to check each renamed symbol's signature against the shared module. A screenshot or compose test should pin down that the header text, the bordered items and the promotion cards still render.